The context table's bulk operations have misleading names. The method named as if it flushes every open context actually calls undo() on each one, and the one named as if it syncs actually calls redo(). Anyone reading a caller has to open the table to learn that a "flush" is really a rollback. I want these names to say what they do. I also want this file to follow the project-wide rename of the shared trie node type and its static status flag. Behaviour should not change.

Every bulk method in ContextTable walks the contexts enumeration and calls one ScriptFile operation on each file, except that one reset pass skips modified files: undo, redo, endWrite, finish or reset. After each call it checks the static status flag on the node type and stops at the first nonzero value. flushAll is the undo pass, which makes it a rollback, and syncAll is the redo pass, which is what actually pushes changes out. I rename the undo pass to rollback and the redo pass to flush. The loop bodies and the early break on a nonzero flag stay exactly as they are.

rollback drops its IOException declaration. That only compiles if ScriptFile.undo() throws no checked IOException, which is probably true but still needs a check. flush keeps the declaration because redo() may throw. Every caller of the old flushAll and syncAll has to be updated. This matters most for the old flushAll callers, because flush now names the redo pass. A caller that is mechanically switched from flushAll to flush would silently redo instead of undo, so each call site needs reading, not search-and-replace.

The node type is renamed across the project, so every TrieNode.flag check here becomes Node.flag. The two open-context paths, the draft one and the saved one, also test this flag after creating a new ScriptFile. They return early only when it is zero, and otherwise fall through to saveDraft or save. That stays the same. A test should pin down that rollback calls undo and flush calls redo on every context, and that each pass stops at the first context that leaves the flag nonzero.